The Dashboard screen's response handling spells its error text variable as "erroBody" in the local value and in the parameter of onResponseError. AdDetails has a similar slip, "pathSegements", in its deep-link handling. These typos make the code harder to read and search. Both names should be spelled correctly with no change in behaviour, so that nothing users see is affected.

In Dashboard, the response callback builds a string called erroBody inside a Dispatchers.Main block. On success it is the body's message turned into a string. Otherwise it comes from the parsed ApiErrorResponse, preferring the description and falling back to the message. It is then passed with response.code() to onResponseError. That method logs it through Timber under the "Dashboard" tag. A 200 shows the generic error dialog with a logOut callback, a 401 logs out directly, and any other code shows the plain dialog. The only problem is the misspelt name, so I rename it to errorBody in the local, the parameter and every use. I leave the control flow, the comments and the odd handling of 200 as an error path alone, because this is a cosmetic change.

The local and the parameter are both private to this class, so no callers elsewhere break. Since the call is positional, the parameter name doesn't matter at the call site either. In AdDetails I rename pathSegements to pathSegments everywhere it appears in the https deep-link branch, and the behaviour stays the same. Nothing new needs a test. Existing behaviour, such as the dialogs shown for 200, 401 and other codes, should still pass as it did, and a compile check would confirm I missed no reference.